When an SMF type 30 record has other records merged into it, the section accessors give wrong results. Accessors that already use the merge logic return only the sections from the merged records and lose the sections in the record itself. Accessors for EXCP, UNIX process, usage data, ARM, multisystem enclave remote system data, crypto counters and NNPI counters sections ignore the merged records entirely. Every repeating-section accessor should return the record's own sections first, then those of each merged record in order, so callers see the complete data for the job or step.

The shared helper, mergedSections, takes the list of sections this record carries plus a function that pulls the same kind of list out of another Smf30Record. If merged is null, it returns the record's own list unchanged. Otherwise it builds a fresh empty ArrayList and adds only what the function returns for each entry of merged. The record's own list is never added, so a merged record silently drops its first share of sections. That is the main bug, and I fix it at its source: the result list should start as a copy of mine. Copying into a new ArrayList, instead of appending to mine, matters because mine probably comes back from Util.sectionsFromTriplet or a local list. Mutating that list could change data the caller holds elsewhere.

The second problem is coverage. excpSections, unixProcessSections, usageDataSections, armSections, multiSystemEnclaveRemoteSystemDataSections, cryptoCountersSection and nnpiCountersSections all return only what this record's triplet describes. I wrap each in mergedSections, passing the matching Smf30Record method reference. That way the other records are read with exactly the same logic, including any filtering. The EXCP case shows why this matters. Its loop discards entries where isEmpty() is true before anything is merged, and the other records go through excpSections too, so empty entries are dropped there as well. I could instead walk the merged records' triplets directly, but going through the public accessor keeps one definition of each section type.

One edge case needs a look. getOthers is applied to each merged record through its public accessor, which now merges as well. If a merged record could itself have a non-null merged list, sections would be collected recursively and could be counted twice. The merged records probably never carry their own merged list, but I want to confirm that before relying on it. When merged is null, behaviour stays as it is: the record's own list comes back untouched.

Separately, ProcessorAccountingSection.create no longer takes the owning record. Its factory now has the same shape as the other section factories, taking the data, offset and length, so both processorAccountingSections and processorAccountingSection drop the extra this argument. processorAccountingSection still returns null when the triplet count is zero. Neither accessor is routed through mergedSections here; whether processor accounting should also merge is a separate question I am leaving as it is.

A test should build a record with sections of some type in its own triplet and attach a merged record that also carries sections of that type. It should then check that the accessor returns the combined count, with the record's own entries first, followed by the merged record's entries in order. It should also cover a record with no merges, to show the result is just its own sections, and an EXCP case where empty entries in either record are left out.